The stream-merge branch of CdnRequest's parsing code carries noise. It keeps an unused extension-registry local and routes the url and ip string reads through throwaway temporaries. The cleanup should leave parsing behaviour exactly as it is, including rejection of invalid UTF-8 and last-value-wins for repeated fields.

In the MERGE_FROM_STREAM case, the code casts arg1 into an ExtensionRegistryLite local called extensionRegistry, but nothing shown uses it. I still need to check the rest of that case before deleting it. For tags 10 and 18 it reads the string with readStringRequireUtf8 into a local s and then assigns it to url_ or ip_. The temporary adds nothing, so I'll assign the read result straight to the field.

Semantics have to hold. If the bytes aren't valid UTF-8, the read throws InvalidProtocolBufferException before the assignment, so the field stays as it was. The existing comments describe this and remain true. A field that appears twice still keeps its last value. A test should parse a message with url and ip set, one where url repeats (the last value wins), and one with invalid UTF-8 for url (it throws and url_ is unchanged).